The service's method names for phone confirmation are inconsistent. Reading the phone settings and submitting a phone number go by different names in different view models, which makes callers hard to follow. The phone confirmation screen should use one consistent naming for the get and set phone-settings calls.

Right now ConfirmPhoneViewModel builds `settings` by switching on `phoneTrigger` to `api.confirmPhoneSettings()`. It builds `confirmResult` by switching on `phoneRequest` to `api.confirmPhone(number, force)`. The service interface is being renamed to a get/set pair. Reading becomes `getPhoneSettings()`, and submitting the number with the force flag becomes `setPhoneSettings(number, force)`. The other caller, SubmitStageViewModel, moves to the new names too, and the code-confirmation view model moves from `confirmCode` to `confirmPhoneCode`. So this view model has to follow, or it stops compiling.

This is a rename only. The switchMap wiring, the Pair order of number then force flag, and the response types all stay as they are. I'm not adding wrappers under the old names, because nothing else should keep calling them. The project probably has other callers or fakes of the service that still need a look. A test should check that `requestSettings` triggers `getPhoneSettings`. It should also check that a phone request passes the number and flag to `setPhoneSettings` in that order.